The portrait video player adds the user's cookie to the video URL before the cache lookup, so cached videos are stored per cookie value. When the cookie changes, the same video misses the cache and downloads again. Cached videos should be keyed only by the plain video address so they are reused across sessions.

Right now `PortraitVideoPlayPage` passes `JsInterfaceUtils.appendUrlCookie(getMemoVideoUrl())` into `VideoCacheManager.getVideoUrlCached`. The comment above it says so directly: the cache is keyed by the URL with its cookie. Any change to the cookie, such as a new login or a refreshed session, gives the same video a new key. The earlier cached copy is then ignored and probably left taking up space. The simplest fix is to pass `getMemoVideoUrl()` straight to the cache lookup. That call was the only use of `JsInterfaceUtils` here, so its import can go.

Another option is to keep the cookie on the request but strip it out when building the cache key. That would need changes in the cache manager, and it only makes sense if the video host actually needs the cookie. I still need to check that playback works without it. If it does, dropping the cookie is the cleaner choice. The comment about cookie keying will no longer be true and should be reworded.

A test should check two things. First, the URL handed to `setUp` carries no cookie. Second, playing the same video under two different cookie values resolves to one cached entry.